Rows in the sliding list are reused by the ListView. A row that was slid open, or collapsed after a delete, can come back for a different item still scrolled open or with no height. Adapters need a quiet way to put a recycled row back to closed and full height, without firing slide callbacks. The row also has to call the listener methods under their current names.

SlideView keeps its own state: the scroll offset, `status` (0 closed), an `animating` flag and a running `scroller`. The only way back today is `closeSlide`, but that goes through the normal close path. It updates `slideListViewAdapter`, and callbacks may follow. That is wrong for a view handed to `getView` for another item. Also, when a row's layout height has been set to 0 (probably by the delete collapse), nothing restores it, so a reused row stays invisible. I want a plain reset that stops the scroller, clears `animating`, scrolls to 0, sets `status` to 0, and puts a height of 0 back to WRAP_CONTENT. It must not touch the adapter or any listener. Edge cases: `getLayoutParams()` can be null before the row is attached. I only change the height when it is exactly 0, so a height the caller set on purpose is kept and no layout is requested for nothing.

Separately, the listener interfaces now declare `onSlide`, `onDeleteClick` and `onSlideChanged`. The call sites here have to use those names, and any other implementers probably need a look too. A test should recycle a deleted, open row and check that it comes back closed, at full height, and that no listener fires.